When a bulk attendance change in the class attendance detail dialog is refused because a selected attendee is a visitor, attendees earlier in the selection have already been changed. The refusal should leave every attendee untouched, so the dialog never ends up half-applied.

Right now the listener walks the selected attendees once. For each one it checks whether the chosen state is an attendance state and the attendee is a visitor. If so, it shows "Unable to set Remove status to make-up members" and returns false. If not, it goes straight on to find and update that attendee in the attendance list. So when a visitor appears partway through the selection, everyone before it has already been changed, even though the dialog stays open and says the change was refused. The comment even admits this.

I'll split the work into two passes. The first checks every attendee for the refusal condition. The second finds each one by indexOf in the attendance list and applies the state, still skipping anyone with an index below 0. That is simpler than rolling back earlier changes.

The slot attendance fragment has the same pattern with the opposite condition, so it gets the same fix. A test should select a non-visitor followed by a visitor and check that the non-visitor's state is unchanged after the refusal.